The getTitle overrides in CustomListHelper each store the localized string from LanguageManager.getLangKey in a throwaway local before wrapping it in a SpannableString. The redundant variable adds noise across several near-identical classes; the wanted result is tidier, more readable code that behaves exactly as it does today.

Several inner classes in CustomListHelper override getTitle the same way. Each fetches a string through LanguageManager.getLangKey with a fixed key ("132516", "132000", "132512", and one with an empty string), assigns it to a local named title, and returns a new SpannableString built from it. The local is used once and carries no meaning beyond the call it names. I want to pass the lookup result straight into the SpannableString constructor and drop the temporary variable.

I could pull the pattern into a shared helper that takes the key, but that brings in a new member for a one-line body. The repetition is small, so inlining is the lighter step. Behaviour should not change: the same key is looked up, and the same kind of object comes back. The empty-string key in the first override looks odd, but I leave it as it is. A test, if one is wanted, only needs to confirm that each title still equals the localized value for its key.